The generated `_` subclasses, such as BarcodeScannerActivity_ and the custom view classes, cast `this` to OnViewChangedListener or HasViews whenever they register with or notify the view-change machinery. These casts are redundant and clutter the generated code, and they probably produce compiler or lint warnings. They should go, with behaviour left the same.

Today, injectDependencies in BarcodeScannerActivity_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of its three setContentView overloads passes `(HasViews) this` to injectionHelper.notifyViewChanged. The view classes repeat the same pattern inside their notifier-swapping injectDependencies and inside onFinishInflate. These classes are probably declared to implement both interfaces, so the casts widen `this` to a type it already has. That makes them no-ops that only add noise.

The fix is to drop the casts and pass `this` directly. That keeps the call order, the replaceNotifier swap and the viewInjected guard exactly as they are. I still need to confirm that each class really implements HasViews and OnViewChangedListener, because without the cast a missing interface is a compile error, just as it already is with the cast, since every one of these classes is final. That outcome is acceptable. The same cleanup applies across every generated class that uses this pattern, including some not covered here. Compiling the project is the main check. An existing test that inflates a view and confirms the fields bound in onViewChanged are non-null would confirm behaviour is unchanged.